The audio timeline has no test covering requirement G13: dragging a sound clip straight up or down with the mouse should move it onto the other audio track while keeping its start time. Without a check, a regression in vertical drag handling could go unnoticed. Add a test showing that such a drag moves the clip onto the other track and leaves its start time where it was.

The test class already covers nearby requirements, such as G14 arrow-key nudging, using helpers like addSound, select, mouse, waitForIdle and onEdt. It has nothing for G13. To get two tracks, I add "drum" at 0.0 and "horn" at 0.5, both one second long. Because they overlap, horn should land on a second track, and I assert that first with assertNotSame, so a failure points at track layout rather than at dragging. A third clip, "chime", starts at 2.0 and overlaps neither. I don't assume which track it lands on: I pick as "other" whichever of a or b is not on c's parent.

I read c's and other's bounds from the timeline UI on the EDT and drag through their vertical centers with no horizontal movement. The drag includes a midway MOUSE_DRAGGED event so it crosses the boundary gradually instead of jumping. After release and idle, I assert that c's parent is other's parent, read on the EDT. I also assert the start time is still 2.0 within 1e-6, which pins down that a purely vertical drag doesn't shift the clip in time. animationAtLeast(3) probably just sets a minimum timeline length so that 2.0 is visible.